In the data card list dialog, tapping a card slot with no card data still dismisses the dialog and opens the send flow with the slot's default type. Only a count of exactly 0 is blocked. A missing card should be treated as having none, show the "流量卡数量不足" toast, and not let the user send a card they don't hold.

Each of the three click handlers on cl1, cl2 and cl3 checks `cardN?.num == 0`. When the card object is null, that expression evaluates to null rather than 0, so the comparison is false. The handler then falls into the else branch, dismisses, and proceeds to send. The existing comment even describes this as intended, but it means an empty slot behaves as if it had stock. The count labels already render a missing card as "0" through `?.toString() ?: "0"`. So the UI tells the user they have zero while the click allows a send.

I'll coalesce the count with `?: 0` before comparing, so null and 0 both take the toast branch. That matches what the labels display. All three handlers need the same fix, and the outdated comment on the first one has to be rewritten. A negative count would still pass this check, which stays as it is. A test should cover three cases per slot: a null card shows the toast and keeps the dialog open, a num of 0 does the same, and a positive num dismisses and continues.